The item adapter in the exchange-class inside page crashes when a data map is missing one of the row fields, or holds null for it. An empty string already shows as no value, but a missing or null field throws. Such an item should render like one with an empty value, so that lists with incomplete records still display.

Each of getItemKey_row1 through getItemKey_row4 checks whether the map value equals "" and returns null in that case. Otherwise it calls toString() on item.get(...). When the key is absent, or its value is null, "".equals(null) is false, so the code goes on to call toString() on null and throws a NullPointerException. The fix is to treat null the same as the empty string in all four accessors: check for null first, then for "", and return null for either. I keep the existing ternary shape rather than rewriting the accessors, so callers, which probably already handle a null return from the empty-string case, see no new behaviour.

A non-string value that is not null still goes through toString() unchanged. A test should cover a map with the key missing, the key mapped to null, the key mapped to "", and a normal value, for each of the four rows. The first three should give null and the last its string form.